The audio player dialog misbehaves in several ways. After the dialog is closed, its once-a-second progress update keeps running and the player is only stopped, never freed. The seekbar stays disabled even after the stream has buffered, so listeners cannot skip ahead. When a load fails, the buffering spinner keeps turning and nothing tells the user. The first tap on play can also fail before loading has finished. Closing the dialog should end everything it started, buffered audio should be seekable, and a failed load should clear the spinner and say "Unable to play the audio".

Today the dialog posts a Runnable on mHandler that reposts itself every 1000 ms, even while mediaPlayer is null. The dismiss listener only calls stop() on the player. The handler keeps its callback queued after the dialog closes, so the clock goes on ticking against views that are no longer visible, and the MediaPlayer is never released. On dismiss I will clear the handler's callbacks and messages, then stop and release the player. A test can pin this down: dismiss the dialog, blank the time text, let the looper run for a couple of seconds, and check that the text is still empty.

The play click branch is next. When it starts LoadAudio, it falls straight through to setOnCompletionListener and the other listeners on mediaPlayer. LoadAudio runs asynchronously, so at that moment the new player does not exist yet, and the field is probably still null on a first load. onPostExecute already attaches the same listeners once the player exists, so the right fix is to return right after starting the load. Attaching them in both places would be redundant at best.

The seekbar never becomes usable because both buffering listeners, the one in the click path and the one in onPostExecute, call seekbar.setEnabled(false) in the branch taken above 20 percent. In that branch the play button is re-enabled and the spinner is hidden, so the seekbar should be enabled there too. I will flip it in both copies. A test can schedule a buffering update of 50 one second in, wait for the seekbar to become enabled, press DPAD_RIGHT, and expect playback to jump forward by a twentieth of the duration.

doInBackground has an ordering bug. It calls prepare(), which blocks, and only then registers the OnPreparedListener, so the prepared event fires before anyone is listening. I will register the listener first and keep prepare() in the background, with the existing comment explaining why it blocks. The same method sets the pause icon on play_btn, which touches a view off the UI thread. I will move that into onPostExecute so it only happens after a successful load.

Failure handling currently prints the IOException and returns null. onPostExecute then wires listeners onto an unprepared player and leaves the spinner visible. I will return the exception text from doInBackground instead, and use a non-null result in onPostExecute as the failure signal. In that case the player is released and set to null, the spinner is hidden, and a Toast says "Unable to play the audio". Setting the field to null means the next tap loads again instead of touching a dead player. The status value is only set after prepare() succeeds, so a failed load never marks the player as playing.

Loading can also run while an older player is still held, and assigning a new MediaPlayer would leak the old one. I will keep a reference to the previous player, create the new one, then release the old one. One edge case remains. Releasing on dismiss leaves mediaPlayer non-null, so if the same dialog object were shown again, the click path might act on a released player. That is probably not reachable if a fresh dialog is built per tap, but it is worth checking how the dialog is created.